The CMS/PAdES signing package fails to compile. The shared OID interface `SignatureOids` defines the vendor attribute OIDs 49–54 under its own names. Other files in the package, such as the PDF CMS signer and the timestamp attribute base, read the same OIDs under different names: `attrOid54`, `chainAttrOid`, `crlAttrOid` and others. Those names are not declared anywhere. I want every name these callers use to resolve to the correct existing OID, so the package builds. Each OID must keep its current value, because the OIDs are written into signatures and must match the policy artifacts.

`SignatureOids` extends `PKCSObjectIdentifiers`. It already declares `vendorAttrOid49` through `vendorAttrOid54`, `etsiOid1`, `aaOid48`, `etsiEsiOid4`, `brazilOid2` and `brazilOid3`, plus other OIDs such as the ETSI `etsiOid5` and the PKIX `pkixOid16Two`. The callers, however, reference `SignatureOids.attrOid54`, `attrOid49`–`attrOid51`, `chainAttrOid`, `crlAttrOid`, `msOid1`, `msOid2` and others. The PDF signer's attribute registry and the check in `TimestampAttributeBase` both use those names. That check includes the timestamper's chain and CRL data only when the policy's mandatory unsigned attributes contain both the chain OID and the CRL OID. The callers and the interface disagree on names, so nothing compiles.

One option is to rename every call site to the vendor names. The call sites are spread over many files and use several vocabularies, some Portuguese (`atributoPerfilCadeia`, `valoresRevogacao`) and some English (`lpaSignature`, `archiveTimestamp`). The other option is to add alias constants in the interface that point at the existing objects. That fixes every caller in one place, and because each alias refers to the same `ASN1ObjectIdentifier` instance, no value can drift. I am choosing the aliases. I will group them by meaning: 49 is the policy artifact, 50 the LPA artifact, 51 the LPA signature, 52 the certificate chain, 53 CRLs and OCSP, and 54 the signingCertificate attribute. The archive-timestamp aliases go to `aaOid48` and `etsiEsiOid4`, and the two PAdES extension aliases go to `brazilOid2` and `brazilOid3`.

`msOid1` and `msOid2` are referenced but not part of this group of aliases. I still need to check whether they are declared elsewhere in the interface. The other files also switch from `CmsSignerInfo`/`CmsSignature` to `AssinaturaCMS`/`ContainerCMS`, and those types need the same kind of check. Interface fields are implicitly static final, and each alias is initialized from a constant declared earlier in the same interface, so no initialization-order problem arises.

Tests should assert that each alias equals the vendor or ETSI OID it maps to. They should check that chain and CRL are 52 and 53, not swapped. They should also check that the signer's attribute map resolves the OIDs for 49, 50, 51, 54, 48 and the ETSI archive timestamp to the expected attribute classes.